The access API proto schema has been updated: the message behind the in-house ranking field is now typed `SimpleWidget`. Our widget accessors still refer to `InHouseWidget`, so this module no longer builds against the new schema. Callers should keep using `optionalRanking` unchanged.

These top-level extension properties on `WidgetOrBuilder` each wrap a proto `hasX()` check so that callers get a nullable value instead of a default instance. `optionalRanking` returns `inHouseWidget` when `hasInHouseWidget()` is true and null otherwise, and declares its type as `InHouseWidget`. With the updated schema that declaration and its import are stale. The field itself still seems to be named `inHouseWidget`, because `hasInHouseWidget()` and `inHouseWidget` stay. So I only change the import and the declared type to `SimpleWidget`. I keep the property name and the getter logic so callers don't move. The sibling getters, `optionalStatistics` and `optionalScore`, stay as they are.

The same schema update renames fields in other places. The contestant mapper, for example, now uses `id`, `displayImage` and `logoUrl`. Any code that names `InHouseWidget` explicitly probably needs the same type swap, so I should search for it. A test should pin down that `optionalRanking` returns the widget when the field is set and null when it is absent.